Several fields and methods in the chess MIDlet have names that say the wrong thing. The per-side setting that holds a computer level (0 for a human) is named as if it counted rounds. The maximum search depth is named as a move total. Some helpers are named after work they do not do. I want every name to match what it holds or does, so the code is easier to follow. The test suite must keep checking the same behaviour, now under the corrected names.

The menu test and its helpers read the player levels through `whiteRoundCount` and `blackRoundCount`. The demo and book tests check the search limit through `totalMoves`. Those names do not fit. The fields are commented as the computer level and the maximum search depth, and `currentMoveIndex` is commented as the current search depth. Once `MainPRG` uses names that match those comments, the test no longer compiles against the old fields, so it has to move with them. The trace marker needs more care. `newGame` waits for "runComputerTurn" in the trace, and `stopped()` also requires it. That entry probably comes from a method name that is being renamed to `playGame`. Because the check is only a string, a stale marker would not break compilation. It would make `waitUntil` spin until it times out. I update it in both places.

I am not keeping the old field names as aliases and not leaving the old marker text in place. Either would leave two names for one value and keep the misleading name alive. The test should name the same things the code does.

The assertions themselves stay as they are, since the renaming changes no behaviour. Pressing '7' steps the white level to 1. Four more presses wrap it back to 0, so the level cycles 0..4. Pressing '9' takes black from its default of 1 to 2. With both sides at level 1, the demo game stops at move 20 with `demoLimitReached` set and a maximum search depth of 2, which fits the rule that a computer searches level + 1 plies. The book-off game expects the same depth of 2. If any of these values change, the rename has changed behaviour.